The shared test helper that signs the demo user in with a current room relies on the approval poller to store that room. The app now stores an account's single room as the current room when the main screen opens. The helper should follow that real path, and callers should get back the main screen it opens.

Right now `signInWithCurrentRoom` calls `signIn` and then starts `ApprovalResultLooperService` by hand. It waits until `LitePal.find(BoundRoomInfo.class, 1)` returns a row, then destroys the service. The helper's own doc comment says the poller stores the room "as the main screen does", so the test goes through a side door. When the app opens `NewMainActivity` for an account with exactly one room, that room becomes the current room. The helper should do the same. I'll use `next(signIn(...), NewMainActivity.class)` to pick up the main screen that login starts, keep the same wait on the `BoundRoomInfo` row, and return the `NewMainActivity` so callers can use it. That means importing `NewMainActivity` and dropping the service import.

Other tests change to match. HomeFragmentTest and VisitorInviteActivityTest stop starting the poller and open the main screen instead. HomeFragmentTest then builds a fresh main activity, because the Home tab reads the room when it is opened again. Tests that really exercise the poller, such as MyHouseActivityTest, keep calling it directly. A test should check that the current-room row exists once the helper returns.